The tracks loader still names its list parameter `fileList` in `deliverResult` and `onCanceled`, even though the loader deals in `Track` objects rather than files. The misleading name makes the code harder to read. The parameter should be named for what it actually holds.

In `TracksLoader`, `deliverResult` and `onCanceled` take a `List<Track>` called `fileList`. `deliverResult` returns early when `isReset()` is true. Otherwise it caches the list in `this.tracks` so `onStartLoading` can deliver it later, and it passes the list to the superclass when `isStarted()`. `onCanceled` simply passes the list on to `super`. The name `fileList` is probably left over from when the loader handled files. Since the class now works with `Track`, I want to rename the parameter to `tracks` so it matches the field.

Reusing the field's name means the assignment has to read `this.tracks = tracks`. Without the explicit `this`, the parameter would be assigned to itself and the cache would silently stay stale. Everywhere else in the method body, `tracks` refers to the parameter, which is what is intended. No behaviour changes, so no new test is needed. Existing loader tests, if any, should still pass, and a check that a delivered result is cached and re-delivered on start would catch a mistake in the assignment.